The page class for the resource plan group switching screen is full of casts that do nothing. The footer script block casts `out` to `JspWriter` before each `print`, and almost every tag body casts its own tag variable back to the type it already has before passing it to the child tag method. These casts make the code harder to read and draw redundant-cast warnings. The same cleanup is happening in the sibling page classes. I want them gone with no change to behaviour: the same tags run in the same order and the page output stays byte for byte the same.

Inside the `submitFooter` script block, the page prints two values: the `licenseDest` request attribute and the URL-encoded `event` parameter, both passed through `_jsStringContent`. Each print goes through `((JspWriter) out).print(...)`. In the tag body methods (`__tag67` for `SubTabLayoutTag`, `__tag68` for `SubTabsTag`, `__tag69`, `__tag70` for `ContentsTag`, `__tag75`, `__tag76`, `__tag77` and others), each child is called as `_jsp__tagNN(request, response, pageContext, _activeTag, (SomeTag)__tagMM)`. The nearby comment says each child receives this tag, cast to its own type, as the typed parent. The variables probably already have that type, so the cast only restates it.

The cause is noise, not a fault. If `out` is declared as a `JspWriter` in the scope of the footer block, the cast is a no-op. The same holds if each `__tagMM` is declared as the exact tag class that the matching child method takes as its `parent` parameter. I still need to confirm both declarations. If `out` turned out to be a plain `Writer` or a `PrintWriter`, dropping the cast would either fail to compile or select a different `print`. If a tag variable were declared more broadly, say as `JspTag` or `Tag`, the cast would be doing real narrowing and would have to stay.

I am taking the simplest route: drop the casts and change nothing else. I could instead retype the variables or the parent parameters, but that would widen the change for no gain. The sibling page classes get the same treatment, with `out.print` calls losing their `JspWriter` or `Object` casts and child calls losing the tag-type cast. Keeping this page in line with them keeps the set consistent. The comments about duplicated whitespace writes, tab-indented blocks and page skips describe output and control flow, not the casts. I leave them and the `bw.write` calls exactly as they are.

The subtle risk is overload resolution. For the prints, `_jsStringContent` returns the same type with or without the cast on `out`. As long as `out` is a `JspWriter`, the same `print` overload is chosen, so the emitted text is identical. For the child calls, I need to check that no `_jsp__tagNN` method is overloaded on its parent type. If one were, removing a cast could silently bind to a different method. A quick check of each method's signature settles this.

Control flow must stay as it is. Each child call still returns `true` on SKIP_PAGE, which makes the enclosing method return at once. That skips the later children, the trailing whitespace and `doEndTag`, as the existing comments describe. The `do ... while (doAfterBody() == EVAL_BODY_AGAIN)` loop around the footer script is not touched.

For verification, the class has to compile cleanly with no new warnings. A test should render the page and compare the full response against a saved baseline, and the output must match byte for byte. The footer script in particular must still contain the `licenseDest` value and the encoded `event` value in the same escaped form. The page should also be exercised along a path where a nested tag such as `__tag70`'s children returns SKIP_PAGE. That confirms nothing after the failing child is written and that the typed parent each child receives still works for its own lookups.